Tapping the action in a PanelHolder panel or in a MultiTypeAdapter item fails. The click handler casts the stored onAction to an unclear internal type, which probably does not match what callers supply. These clicks should run the supplied action rather than throw on the first tap.

ClickHandler dispatches on an id and casts the callback to the expected owner. For ids 0 and 10, it takes the owner's onAction field and casts it to yl.a_2, then calls e(). The comment above the switch already notes that a wrong cast only shows up as a ClassCastException on the first click. The field probably holds an ordinary Kotlin lambda, so the cast to that unclear type is the likely failure. I'll cast to kotlin.jvm.functions.Function0 and call invoke() instead. That is the standard no-argument lambda contract, and any Kotlin () -> Unit satisfies it.

I'm keeping the existing pattern of one cast per case rather than restructuring the switch. The other cases, such as onBackPressed and openImagePicker, stay untouched. I still need to check that PanelHolder.onAction and MultiTypeAdapter.onAction really are declared as zero-argument functions. A test should set a recording lambda on each owner, fire onClick with ids 0 and 10, and assert that the lambda ran exactly once with no exception.